The home page's view order comes from a remote A/B experiment parameter. When that parameter is not a valid JSON array of integers, the home layout is probably not built correctly. When the value is malformed, the app should fall back to the built-in default view order.

Right now `viewSeq` is whatever `AbService.getExperimentParam` returns for "android_apphomepage_v4"/"viewsequence". The hardcoded array is used only when the experiment supplies nothing. A configured value that is not valid JSON, or that holds non-integer entries, goes straight into the later parsing that splits it into per-group view queues. That parsing sits in its own try block, so bad input probably leaves the home view list partial or empty instead of usable.

I am pulling the default into a local `defaultSeq` and checking the fetched string before it reaches that parsing. The check builds a `JSONArray` and calls `getInt` on every element. Any `JSONException` logs the error and resets `viewSeq` to the default. I prefer this to patching the downstream try block: the fallback stays in one place, and bad input never gets half-parsed. A string entry that parses as a number passes the check, and an empty array passes too. A test should feed malformed JSON and a mixed-type array and assert that the default order is used, and it should also confirm that a valid custom array passes through unchanged.